The J19 stage-path test in ExamJobsTest checks only that an open level in the main-line stage list starts its branch line with the level's id. Nothing checks what happens when a user taps a locked level. The test should also confirm that a locked level opens no screen and shows the unlock tip, so a regression there gets caught.

Today stagePath logs in a server user, launches the stage list, and clicks an open level. It then asserts that the next started activity is BranchLineStageActivity with id 901. The locked-level path is never exercised. I want to click a locked row and assert two things: no activity is started, and the activity's unlockTipDialog is showing, checked through its mDialog.isShowing(). I am assuming position 2 in the adapter is a locked level for this user's data. That still needs a look against the fixture, since a header or title row at that position would make the test pass for the wrong reason.

The earlier click already consumed a started intent through the helper. Before the second click I call pastEarlierClicks(), probably to clear the click debounce and any leftover started activity, so that assertNull really reflects the locked click. assertNull has to be imported. The test's doc comment also gets updated to mention the unlock tip. No production code changes here.